The gRPC stub for the trading Statistics service does not build cleanly and is hard to read. Its method descriptors for Position and Rating are set up by writing to builder fields with unclear names (a, b, c, d, f) rather than through the builder's public API, and the MethodHandlers class lists the four ServerCalls handler interfaces without supplying the invoke methods they require. The stub should compile against the standard gRPC API, read like normal generated code, and keep the same names, types, tracing flag and message types, matching the other trading stubs.

Today each lazy getter for Position and Rating uses double-checked locking. Under the lock it creates a MethodDescriptor.Builder, writes the call type, full method name, a boolean and the two marshallers into fields named c, d, f, a and b, then calls build() and only afterwards stores the result in the static field. Those field names are unclear. Reading them against the values assigned, c takes MethodType.UNARY, d the name from generateFullMethodName, f true, a the request marshaller and b the response marshaller. The public builder exposes setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller for exactly these. Writing to its internals ties the stub to field layout the library does not promise, and it probably does not compile against the real builder at all.

I want each field assignment replaced by the matching setter, with every argument kept exactly as it is. Position must still use RatingPositionRequest and RatingPositionResponse, not the Statistics-prefixed types that Rating uses. Both names must still come out as "velnetec.protocol.trading.Statistics/Position" and "velnetec.protocol.trading.Statistics/Rating". The existing comments already explain these points and stay. The ordering that makes the lazy init sound also stays: build() returns before the static field is written, so an unlocked reader never sees a half-configured descriptor. I considered going further and turning the builder into a chained expression. I am not doing that, because keeping one call per statement makes the mapping from old field to setter easy to check, and the Order and Transaction stubs use the same shape.

MethodHandlers is the second problem. It implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod but defines no invoke. Unary and server streaming share the signature invoke(Req, StreamObserver<Resp>), and client and bidi streaming share invoke(StreamObserver<Resp>) returning StreamObserver<Req>. So two overrides cover all four interfaces. Nothing in this class dispatches by method id, so probably no call is ever meant to reach these methods. Throwing AssertionError makes a stray call fail loudly rather than silently drop a response. If something does route calls here, that needs a look before I rely on the assertion.

The same field-to-setter change is needed in the other generated stubs: Order, Transaction and Achievements at least, and probably more. The Achievements MethodHandlers needs the same two invoke overrides. I should search the project for any remaining direct builder field writes so none are missed.

A test should fetch each descriptor and check four things: the full method name strings, type UNARY, isSampledToLocalTracing true, and that each marshaller round-trips the intended message type, which catches a Position/Rating type mix-up. It should also call the getter twice and confirm the same instance comes back. A compile check of MethodHandlers, and a test that calling either invoke throws AssertionError, would pin down the handler side.